The bank-card payment screen needs to ask the server whether the driver is already a known card customer, and to register the driver as one if not. Nothing in the app can make these calls today, so card payment cannot get past this step.

ApiProvider currently hands out Retrofit clients such as HRApi and HitchhikeApi. The hitchhike one is built with MoshiConverterFactory over a moshi instance that has a BigDecimalAdapter. None of the existing clients covers the card-customer calls, GetCustomer and AddCustomer, which are form-encoded POSTs carrying TerminalKey, CustomerKey and Token. There is no separate acquiring server for these calls. They go to whichever server the driver chose, so the base URL comes from centralLoginHelper.getServerUrl(). I add a getTinkoffApi() that builds a fresh Retrofit on the shared okHttpClient, the same pattern as the hitchhike getter.

For the converter I use Gson rather than the hitchhike Moshi instance. I still need to check that GsonConverterFactory is already imported in this file and that ResponseAddCustomer is a plain Gson-friendly model. The server URL probably has to end with a slash, or Retrofit rejects it as a base URL. Because the URL is read on each call, a server switch is picked up without extra caching. A test should check that both endpoints are POSTed as form fields to the chosen server's path, and that a response parses into ResponseAddCustomer.